The route fragments have small readability problems. The `newInstance` factory in SuggestedRoutesFragment uses a one-letter variable name. The RecyclerView lookup goes through a generic `View` and then an explicit cast. These should read clearly and use typed lookups, with no change in behaviour, so the code is easier to maintain.

In SuggestedRoutesFragment, `newInstance` builds the fragment in a variable called `f`. It puts the "sort" int into a one-entry Bundle, assigns that to `arguments` and returns the fragment. `onCreateView` fetches `R.id.fragment_suggested_routes` with `findViewById<View>(...)` and then casts the result with `as RecyclerView`. Both work. The short name is harder to read, and the cast hides the intended type behind a generic View. Renaming `f` to `fragment` is purely cosmetic. Using `findViewById<RecyclerView>` states the type at the call site and drops the manual cast. The "sort" key and the one-entry Bundle stay as they are, since `onCreate` reads that key.

The same `<View>`-plus-cast pattern exists in SavedRoutesFragment and SavedRoutesFragmentOffline, so I'll tidy them in the same pass. The offline one also has stray `recyclerView@` prefixes to remove, and the other has a vague `s` to rename. No behaviour changes, so the existing flows are enough; a quick manual check that each list still shows up is worth doing.